The map screen and several other screens still register their click and map-ready callbacks as Java 8 lambdas. The project needs these sources to compile without lambda support, or at least to follow one consistent callback style. Every callback should be an ordinary listener implementation. The behavior must not change: the back button still closes the screen, and markers still appear once the map is ready.

In the activity's onCreate, two callbacks are lambdas. The btnBefore click listener calls finish(), and mapView.getMapAsync receives a lambda that stores the GoogleMap in the map field and then calls showMarkers(). Code in this shape probably fails to build if the toolchain targets a language level without lambdas. It also clashes with the other screens I am converting to the same style: WebBrowser, MetroStationReal, RouteFragment and the adapters. Turning the calls off in the build configuration is not enough. The sources themselves have to stop using lambdas, so each one becomes an anonymous inner class: a View.OnClickListener for the button and an OnMapReadyCallback for the map. That means importing android.view.View and OnMapReadyCallback here.

The main trap is `this`. Inside an anonymous class it refers to the listener, not the enclosing object. Here that is harmless, because finish(), the map field and showMarkers() all resolve to the enclosing activity. In BookMarkAdapter, though, the drag callback has to use Holder.this explicitly. A test should check that the code builds with lambdas unavailable, that the back button still closes the screen, and that markers are drawn once the map becomes ready.